The estimated server time never moves forward. Once a server time is received, every call returns that same moment instead of tracking real elapsed time. Anything relying on it, such as expiry or timestamps sent to the API, drifts further behind the longer the app runs.

Right now `getEstimateTime` computes `gapTime` as `serveTime - nowTimeStamp` and then returns `(nowTimeStamp + gapTime) * 1000`. The device time cancels out, so the result is always `serveTime * 1000`, whatever the current time is. The offset has to be measured at the moment the server time arrived, not at call time. So `CommonBean` needs to remember the device clock, in seconds from `TimeUtil.getNowTimeStamp()`, when `serveTime` was last assigned. A custom setter on `serveTime` keeps that in step for every assignment site, which is better than asking each caller to also record a timestamp.

The new field sits in the class body, so it stays out of the data class's `equals` and `copy`. A null `serveTime` still falls back to `TimeUtil.getNowTimeMillis()`. A device clock change after the set would skew the estimate, which is probably acceptable. A test should mock the clock, set `serveTime`, move the device time forward, and check that the estimate moves forward by the same amount while keeping the original offset.